Attachments can currently only be of type file or link. We need a third attachment type, "content", that is treated as a first-class value everywhere attachment types are handled. That includes recognising its localized display name during data loads and dispatching to type-specific handling. Without it, any attempt to load or process a content attachment fails as an invalid or unknown type.

Today AttachmentTypeCd knows only `file` and `link`. Its `Visitor` and `VoidVisitor` interfaces offer just `forFile` and `forLink`. The display-name lookup compares the incoming text case-insensitively against the localized `AttachmentTypeCd.file…` and `AttachmentTypeCd.link.displayName.txt` properties and otherwise throws an OpRiskException with `dataload.data.noSuchElement.fmt.txt`. Both accept methods throw OpRiskFrameworkError "invalid AttachmentTypeCd" for anything else. So a `content` instance would be rejected at load time and would fall through to that error at dispatch.

I'll add `forContent` to both visitor interfaces rather than routing content through an existing callback or a catch-all. Every implementer then fails to compile until it decides how content is handled, which is what I want. The cost is that all visitor implementations across the project have to be updated in the same change. I'll add a content branch to the display-name lookup and to both accept methods, placed before the error fallbacks.

The `content` constant has to be declared next to `file` and `link`. I still need to check how the declared-order comparator and any list of all values pick it up. The `AttachmentTypeCd.content.displayName.txt` key has to exist in each locale bundle, and I need to check what `getProperty` returns when a key is missing.

Tests should pin down four things: the content display name resolves to `content` regardless of case, both accept variants call `forContent`, file and link behave as before, and unknown text still throws.